The availability-percentage report renderers carry many casts that do nothing: vectors cast to Vector, strings to String, floats to float. They clutter the code and raise "unnecessary cast" warnings. Clean them up so the code reads plainly, with report output unchanged.

SlrAvPctElemRend and its base SlrAvBasePctElemRend cast values to types they probably already have. Examples are `(Vector)m_ctxVectTargets`, the `(java.util.Vector)` casts on values passed to `context.put`, `(String)` on the result of getTargetNameTypeHTML, and `(float)` in the percent-uptime math. In the uptime-percent calculation, fNumTemp is already a float, so dividing it by m_rptMinutes is float division with or without the cast. In the base class, the outer `(float)` wraps the whole `(x/m_rptMinutes) * 100` expression. Dropping it can't change the arithmetic, only the type handed to the setters, which should still need a look.

The risky one is `(float)upTime/60` in the hours formatting. That cast only does nothing if upTime is already a float. If it is an int, removing it gives integer division and breaks the 2.25-style result the nearby comment describes. I need to check upTime's declared type before touching that line. The same goes for the declared types of the vectors and of getTargetNameTypeHTML's return value, since a cast that narrows from Object won't compile without it. I am not changing the shared-vector behaviour noted in the comment. A test should confirm that percent uptime and the formatted hours/minutes strings are identical before and after for non-round minute values.